The Javadoc on the Robolectric test classes begins with bare codes such as J007, J009 and J012. They point to a numbering that a reader of the tests cannot look up, and some descriptions say nothing without them, like "J009 of a WeChat user". The comments should describe the scenario in words alone, so that each test explains itself.

In LoginTest the class comment lists "J007 password login, J008 SMS-code login, J009 WeChat login … and J012 binding WeChat". The comments on weChatLoginOfABoundIdOpensTheMainScreen and the LoginHosingAppActivity binding test also start with "J009:" and "J012:". The same habit runs through the other test classes (RegisterTest, PasswordTest, ShareAndSmsTest and the settings and pay tests). The codes add nothing a reader can use. In PasswordTest the text leans on the code: "J009 of a WeChat user" only means something if you know J009 is WeChat login.

I am removing the prefixes and keeping the descriptive text as it is. Where a sentence now starts without the code, I capitalize its first word. Where the code carried meaning, I write that meaning out, so PasswordTest says "The WeChat login of a WeChat user…". I am not adding a table that maps codes to descriptions, because that would just be one more index to keep in sync. Only comments change, so test behaviour stays the same and no new test is needed. It is still worth searching the test sources for any leftover "J0"/"J1" references so none are missed.